The sign-up screen misbehaves in three ways. It fails to build the dynamic profile form when a field definition from the server has no "type" entry. Its progress dialog can outlive the activity, which leaks a window. When the server rejects a sign-up for a reason other than an existing email, the user sees a "no internet connection" toast even though the network is fine. The form should tolerate missing field types, and the screen should close cleanly and show the server's actual error message.

When the profile form is built, each field object is read with getString("type") to choose a number or text input type and to decide whether it is a date picker. getString throws when the key is missing, so a single untyped field probably aborts the whole form build through the surrounding JSON exception handling. I'll switch those two reads to optString. A missing type then becomes an empty string, matches neither "number" nor "date", and falls through to a plain text field, which is the sensible default. The "key" and "displayName" reads stay strict because a field without them is meaningless.

In onDestroy only mUserSignUpTask is cancelled. If the activity goes away while progressDialog is still up, the dialog is never dismissed and Android reports a leaked window. I'll dismiss it there when it is non-null and showing, before super.onDestroy().

In the sign-up result handling, the branch that runs when the response is not the "email exists" case always shows R.string.no_internet_connection. That is wrong whenever the server actually answered. I'll show msg instead, and fall back to R.string.error_message when msg is empty, so the user never gets a blank toast. I still need to check how msg is filled and that it can't be null at that point, because isEmpty() on null would crash. Tests should pin down four things: a field with no type renders as a text input, destroying the activity mid-request leaves no leaked dialog, a server message reaches the toast, and an empty message shows the generic error.